Many Robolectric tests open the new-invoice screen for a client by building the same launch intent by hand. Each one sets the insert action, the class name and the client-to-start-with extra, then builds the activity. The code is duplicated across a lot of test classes. If the way the app opens the screen changes, every copy has to be found and fixed. The tests should share one way of opening the form, so that the launch details live in one place.

Today InvoiceCreateTest, BillableExpenseTest, MoneyRulesTest, InvoiceSettingsTest's openCreateScreen, BillableTimeTest, LateFeeTest, LineEditTest and probably others each repeat the same three lines. They call ToolbarActivity.createIntent(0), set Intent.ACTION_INSERT, point the intent at InvoiceCreateActivity in the com.evvivel.andromeda package and add "ARG_CLIENT_TO_START_WITH" with the client id. Then they run Robolectric.buildActivity(...).setup().get(). The InvoiceFixtures object already holds shared setup such as userWithClient and invoice, so a helper there that takes a clientId and returns the set-up InvoiceCreateActivity fits naturally.

I am not moving the wait for the client's name into the helper. Callers wait on different organization strings, and InvoiceSettingsTest also returns the fragment. Those steps stay with each caller, and the helper only opens the form. In each converted file the imports for ToolbarActivity, InvoiceCreateActivity and Robolectric may become unused and should be dropped. Android Intent and InvoiceCreateActivity stay wherever other code still uses them, as BillableTimeTest does with InvoiceCreateActivity. The behaviour must not change: the intent must match exactly, with the same action, component and extra, so the existing assertions keep passing as the check.